The multi-menu dish check screen is backed by a goods-module dish-check adapter. It should instead use the takeout dish-check adapter that lives in the manager/waiter settings module's third-party-platform menu code. That way both flows share one adapter, and the screen behaves the same as the third-party takeout menu check. The unsaved-changes indicator must keep tracking edits as it does today.

Right now MultiMenuDishCheckActivity imports DishCheckAdapter from the goods multiMenu check adapter package and holds it in its adapter field. When the list is first bound and adapter is still null, the activity builds a DishCheckAdapter from the list and the activity. It then attaches a DishCheckAdapter.OnDataChangedListener, whose onDataChange(boolean hasChanged) drives the unsaved-state icon. Later calls reuse the same adapter, so the listener is attached only once.

The switch means replacing the import, the field type, the constructor call and the nested listener type with TakeoutDishCheckAdapter. I keep the lazy-creation block and the listener body as they are. I'm assuming TakeoutDishCheckAdapter takes the same (list, context) constructor and exposes setOnDataChangedListener with a nested OnDataChangedListener carrying onDataChange(boolean). That still needs a look, along with any other adapter methods the activity calls elsewhere, and whether its item type matches the list passed in. The goods module probably needs a build dependency on the settings module. I'd also check whether anything else still uses the old DishCheckAdapter. A test should pin down that editing a dish check flips the unsaved icon on, and that reverting it flips the icon back, after a second refresh too.